Many methods on the screens and on the shared registry have names that do not say what they do, and this makes the screen code hard to read. Registry calls such as handleCommand, handleKey, handleIndexed and handleIndexedGeometry actually read values into holder objects. dispatchHud registers a soft key. isAnimated says whether the screen has a band. drawOverlays draws the frame, and the timer's startAt sets a period. I want every screen to use names that match the behaviour, consistently across the codebase, with no change in what any screen does at runtime.

Right now MenuScreen gets its layout configuration through the Registry singleton, using calls that read like event handlers. handleCommand(alignmentHolder) fills an AlignmentHolder, and the result picks 8 rows and 4 columns for STRETCH. handleKey(modeHolder) fills an InputModeHolder. handleIndexedGeometry(1 + i, mr) fills a RectHolder for each row. handleIndexed(41, gapX) and handleIndexed(42, gapY) fill IntHolders used to grow the focused bounds. None of these handles anything. Each one is a lookup that writes into an out-parameter. In layout, dispatchHud(code, icon, slot) adds a soft-key entry, and the behaviour depends on whether the input mode is NONE and whether showBorders is nonzero. It is misleading to read that as "dispatching" to the HUD.

The cause is plain naming drift, and it runs across the whole hierarchy. BaseScreen declares isAnimated() returning false, and screens like MenuScreen and EnterCodeScreen override it to return true. Whatever consumes that flag is really asking whether to draw a band, not whether anything animates. drawOverlays(clipRect) paints the screen frame before the content. PeriodicTimer.startAt(1500) takes a period in milliseconds, not a moment in time. In MenuScreen the pause toggle restarts the timer at 1500 when paused and 500 otherwise, so "period" is the accurate word.

I'm doing this as a coordinated rename: readOrientation, readInputMode, readRect and readInt on Registry, addSoftKey and drawFrame on BaseScreen, hasBand for the override hook, and startWithPeriod on the timer. I'm not replacing the holder-object pattern with return values. The out-parameter style is used everywhere, and changing signatures would turn a mechanical rename into a behavioural refactor with far more risk. The other options are wrapper methods or keeping the old names as deprecated aliases. Both would leave two vocabularies in the code, and callers are all in-tree, so a clean rename is fine.

The main hazard is the override. If BaseScreen renames isAnimated to hasBand but some subclass keeps the old name, that subclass silently stops overriding and reverts to false. Nothing fails to compile. I have to rename every override together: MenuScreen, EnterCodeScreen, and probably others. I also need to find the caller that queries the flag and update it. Any other subclass that calls drawOverlays or dispatchHud, or any code that calls startAt on a timer, has to move in the same step, or the build breaks. That breakage is at least easy to catch.

While I'm in this area, other names get the same treatment. controller.getScreen() becomes getScreenInfo() in BaseScreen.layout. EnterCodeScreen's clearInput and resetEditor become showKeypadHint and deleteChar. resetEditor sends KEY_DELETE to the editor, so deleteChar describes it. AppUtil.startIfEnabled becomes vibrateOnTap. The registry indices (41, 42, 1 + i, and others) and the soft-key codes stay exactly as they are. Only names change.

To test this, I'd check that each screen's behaviour is identical before and after. MenuScreen should still pick 8×4 under STRETCH and register the same soft keys for each input mode and showBorders combination. The timer periods of 1500 and 500 should be unchanged. The key test is one that asserts hasBand() is true for MenuScreen and EnterCodeScreen and false for BaseScreen, because that guards against a missed override. A search for the old identifiers should come back empty.